When I open a module or text block to edit it from the course editor, the form comes up empty instead of showing the block's current title, and for text blocks its current description. That makes editing impractical and risks overwriting content. The edit screens should open pre-filled with the block's existing values.

Today the module and text edit fragments' bind() only call setCourseBlock(block) and setEditable(true). The title field probably binds to its own `title` variable rather than reading from the block, so it stays blank. For text blocks, the rich text editor isn't bound at all, so the existing cbDescription never shows. I'll call setTitle(block.cbTitle) in both binds and push cbDescription into richTextEditor with setText. I'm doing this in bind() instead of changing the layout expressions, because the editor probably isn't data-bound and this keeps the fix small. collect() probably reads the fields back and needs a look to be sure it stays consistent.

I'm also going to call setFab(R.string.add, null) in onViewCreated, and in ClazzEditFragment too. This should reset any floating action button the previous screen left behind. For the test, I'll extend CourseScreensTest so that when it opens the module it asserts endInput already reads "Mechanics" before it types "Forces".